The recommend-pool view controller no longer matches the fragments and helpers it drives. The two pool fragments and the image-loading wrapper now name these operations differently, so the controller's calls are out of step and the module does not compile against them. Two calls, `u()` and `x()` on the image-loading handle, also have unclear names, which makes the mode-switch code hard to review. The controller should use the current names everywhere it wires, shows, hides or releases a pool fragment. Mode switching and the refresh, release and setup paths should behave exactly as before.

The controller holds two fragments. `simplePoolView` is a `RecommendPoolFragment` and `allTabPoolView` is a `SimpleRecommendPoolFragment`; the pairing is confusing but I am not changing it. Every path drives these fragments through setters and state calls. Setup wires the presenter, player controller, smart-play control and the controller itself. `switchToHomeMode` puts the all-tab view into state 0 and pauses its image requests in a posted runnable, then activates the simple view and resumes its requests. `switchToSimpleModeByModeCode` does the reverse and pushes stream, mode, child flag and action config before activating. `releaseViews` detaches the player controller and nulls both fields.

The fragment API has been renamed across the project. The `SimpleRecommendPoolFragment` changes that come with this work show it: `getCurrentTabCode` becomes `getCurrentChannelNo`, `canShowLogo` becomes `isPositionVisible`, `resetPool` becomes `refreshChannelList`, and `onTabError` becomes `hideChannelList`. Launcher and SmartActivity move their own calls to the new names in the same way. My job here is to line this controller up with that vocabulary:
- `setPlayerController` becomes `setController`
- `setSmartPlayControl` becomes `setFragmentCallback`
- `setViewController` becomes `setModeInfo`
- `setDisplayState` becomes `onPosition`
- `activate` becomes `show`
- `setEducationMode` becomes `setIsEducation`
- `setStreamId` becomes `setFirstTabCode`
- `setActionConfig` becomes `setConfigParam`
- `bindShortcutItems` becomes `bindShortcuts`

For the image handle, `u()` and `x()` become `pauseRequests()` and `resumeRequests()`. That matches how each is used here: pausing on the view being hidden, resuming on the one being shown. Before building I still need to confirm that each new name exists on both fragment classes and on whatever `GlideUtils.with` returns.

I considered adding forwarding aliases with the old names on the fragments, so this file could stay untouched. I rejected that because it would leave two names for every operation, and the other call sites are already being renamed. A straight rename in this file keeps one vocabulary. `fm.e0()` also has an unclear name, but it belongs to the fragment manager, not to this rename set, so I leave it as it is.

This must be purely a renaming, so I have to keep the order and guards exactly as they are:
- In the simple-mode switch, `setFirstTabCode`, `setModeCode`, `setChildMode` and `setConfigParam` must still come before `show(activity)`. The comment there depends on the fragment activating with the new values.
- The posted runnables must keep re-checking the field and `getActivity()`, because `releaseViews` can null the fields before the runnable runs.
- `releaseViews` must still pass null to `setController` before dropping each reference.
- In the mode-code setup branch, the education, first-tab, mode, child and config settings are still applied only to the all-tab view. In the home branch, that view still receives them later from the switch method.

Beyond this file, other callers of these fragment methods probably need the same treatment. The build will reveal any I miss. Subclasses or interfaces that override the old names also need a look, particularly `onPosition` and `show`, since a missed override would silently stop being called.

A test should pin down the behaviour, not the names. Switching to home mode should move the all-tab fragment to position 0, pause its image requests on the next frame, show the simple fragment and resume its requests. Switching to simple mode should apply position 1 to the simple fragment and pause it. It should then set the all-tab fragment's education flag, first tab code, mode code, child flag and config before calling `show`, and resume its image requests. After `releaseViews`, both fragments should have had a null controller set, and a pending posted runnable should do nothing.